When the version check on the welcome screen fails, the error path picks the guide, main or login screen with its own copy of the same decision that startPage already makes. Any future change to that routing has to be made in two places, so the two could drift apart. Both paths should always land the user in the same place.

In ErrorResponse the code already carries a comment saying it makes the same guide, main or login choice as startPage. It hides the loading indicator, then branches itself. If isFirstIn is set it opens GuideActivity. Otherwise it opens MainActivity when isSameICCID() holds and LoginActivity when it does not, and in every case it then calls finish(). That is a second hand-written copy of the routing, and the only reason it exists is that the version reply isn't read on failure.

The simplest fix is to have the error branch call startPage() after hideLoading(). I'm relying on the comment's claim that startPage makes the identical choice. I still need to check that it calls finish() itself, so the welcome screen doesn't stay on the back stack. I also need to check that it doesn't touch any version data, which isn't there on this path. I'll reword the comment so it says startPage owns the choice.

A test should fail the version request and assert the next activity for each case: first launch, matching ICCID, and differing ICCID. It should also check that the welcome activity finishes.